Signing up through a third-party account (the validation-code step used after a social login) still talks to the old sign-up interface. It sends the source, token secret, gender and location the old way, and it stores the account with the old helpers. The backend sign-up now expects the nickname, user id, avatar, access token, expiry and union id. The session also needs to be saved the same way as in the other sign-in flows, so a new user ends up properly logged in.

Today, type 4 in InputValidationCode calls UserAPI.signup with the phone number, the code, and then metadata.source, userId, tokenSecret, nickname, token, avatar, gender and location. On success it calls CommonHelper.saveThirdPartAccount and then CommonHelper.saveUser. Its parseNetworkResponse override sends the raw response to CommonHelper.handleNetworkResponse. The other flows (BindWechatValidationFragment, the new BindNumberLoginFragment and FinishSignup) are moving to a single saveLoginInfo call and to CommonHelper.processResponse. This screen has to follow, or it stops compiling or ends up saving a different session shape. I keep the override so the raw response, probably with the session cookies, still reaches the helper before delivery.

The new signup argument order is phone, code, a password slot, nickname, source, userId, avatar, token, expiresIn, unionId. There is no password at this step, so I pass null there. I still need to check that UserAPI leaves a null password out rather than sending the literal "null". expiresIn and unionId may be missing for some platforms, so nulls should pass through quietly. A test should check the built request parameters for type 4 with a null password. It should also check that a successful sign-up stores the login info, so the analytics user params built right after reflect the new user.